In the chat list adapter's view-type lookup, the message body is held in a local variable named just `s`. That makes the prefix checks for audio, video, image and file messages harder to read. The variable should carry a descriptive name, and behaviour should stay exactly the same.

Right now `getItemViewType` reads the "Message" string from the row's JSONObject into a variable called `s`. It then checks, in order, whether `s` starts with the `@@.@@Audio`, `@@.@@Video`, `@@.@@Image` or `@@.@@File` prefixes. Each check returns the Me_ or Other_ variant depending on whether `FromUser` equals `m_me_userId`. Anything else falls through to the Me_Text or Other_Text type. The comment above the checks already explains this, but `s` says nothing about what is being tested. I'm renaming it to `message` so each condition reads as what it is.

This is a pure rename inside one method. The order of the checks, the prefixes, the sender comparison and the text fallback all stay as they are. I'm leaving `FromUser`'s casing alone to keep the change small. The variable is local, so nothing else needs touching. Existing tests that map each prefix, plus an unprefixed body, to the right view type for both senders should still pass unchanged.